Today the static page checksum is saved before the pages are actually fetched. If the fetch fails, the app still believes it has the latest content. Later syncs then skip the update and leave pages stale or missing. The checksum should only be recorded once the new pages are really stored, so that a failed sync is retried.

Right now, once `StaticPageManager` sees that the checksum differs, it writes `newChecksum` into the local config straight away. Only after that does it delete the cached entities, work out `pageIdsToFetch`, and call the remote. If `pagesResourceResponse` is not successful, the stored checksum already matches the server's. The next run then takes the early path that just calls `reloadPages()`, so the missing pages are never fetched again. The fix is to tie persisting the checksum to the outcome.

I keep the save and move it to two places. One is the branch where there is nothing to fetch: the local state is already consistent there, so the new checksum is legitimate even though that path still returns `pagesUpdated`, which is false. The other is the success branch, right after `insertStaticPages`. A null checksum is still never stored. Tests should cover three cases: a failed fetch leaves the old checksum so the next call fetches again, a successful fetch stores the new checksum, and an empty fetch list also stores it.